The parameters of `StringResources.setViewStrings` are named `id` and `resId`, which read like single values even though they are parallel arrays. Callers and readers can easily confuse which array holds view ids and which holds string resources. The names should make each array's role plain, with behaviour unchanged.

Right now `setViewStrings` takes two int arrays called `id` and `resId`. It returns early with a logged error if their lengths differ. Otherwise it looks up each view under `viewRoot` and, when the view is a `TextView`, sets its text from the matching string resource. The singular names hide that both are arrays that have to line up index for index. `id[i]` next to `resId[i]` also doesn't say which one is looked up with `findViewById` and which goes to `getString`.

I'm renaming them to `viewIds` and `resIds` and updating every use in the body. Java callers pass arguments by position, so call sites probably need no edits. The log message still says "id.length != resId.length". I'll leave it as it is for now, though it may be worth aligning later. Since nothing functional changes, existing behaviour is enough: a length mismatch still changes nothing, and views that are missing or aren't a `TextView` are still skipped.